The bookmarks test and the settings test each copy the same steps to get from the lock page to the settings screen. Only the settings test checks that the gear actually opened settings. Both tests should reach settings the same way, and both should fail clearly when the gear opens something else.

Today BookmarksTest.bookmarksWithoutAnyShowTheEmptyView clicks R.id.onews_lock_setting on the MainLockActivity and runs the host for 500. It then takes the next started intent from shadowOf(lock), builds NewsLockSettingsActivity from it and runs for 1000. SettingsTest repeats the same sequence and adds an assertEquals on the component class name. The bookmarks copy skips that check. If the gear starts nothing, or starts a different screen, the bookmarks test fails later in some confusing way, or builds settings from the wrong intent.

I'll move this sequence into one static method on AppHost that both tests call. AppHost already holds helpers like startToFirstList, so it is the natural home. The method checks for a null intent and for a wrong class name, and it throws an AssertionError that names the intent the gear started. The bookmarks test keeps its own later steps: clicking setting_collect and reading the next intent.